The movie tab's genre rows stop paging after a single network error. If loading the next page of the latest, action or family row fails, that row never asks for more movies again, even when the user keeps scrolling. Error callbacks can also crash if they arrive after the fragment has lost its activity. Beyond that, a tab the user has swiped away still counts as visible, so it can show the empty state or messages while hidden. Rows should recover from a failed page on the next scroll, late errors should be ignored quietly, and hidden tabs should stay silent until shown again.

Each row in this fragment (latest, action, family) keeps a loading-more flag, latestLoadingMore, actionLoadingMore and familyLoadingMore, which probably guards the scroll listener from firing duplicate page requests. The success path probably clears it, but the onError callbacks never do. One failed page leaves the flag stuck, and the row silently stops paging for good. The error handlers also call activity.runOnUiThread without a null check. Because the request is asynchronous, the fragment may have detached by the time it fails, and that call would throw.

The fix is small and local. In each onError I return early if activity is null, and inside the UI-thread block I reset that row's loading flag before the existing empty-check logic runs. The existing branching stays as it is: the empty-row fallthrough to the next genre and the "error ends the chain" behaviour after an earlier success. I considered adding retries or backoff inside the error path. But the scroll listener already re-requests once the flag is clear, so resetting the flag is the least intrusive recovery. I also need to check whether the other rows' error handlers, such as documentary and romantic, have the same stuck flag and missing null guard. The same treatment probably applies there too.

isVisibleToUser is only ever set to true in setUserVisibleHint. After the tab is first shown, the field stays true forever, so showEmptyState and any toasts still fire on a hidden tab. I will assign the field unconditionally, so it follows the real visibility, and keep the reload-from-the-first-row behaviour only for the visible case. showEmptyState sends its local broadcast using getActivity() before it checks for null. I will switch that to hostContext so a detached fragment does not hand a null context to LocalBroadcastManager. That relies on hostContext being non-null whenever this runs, which I still need to confirm.

Tests should cover three things. First, after a simulated error on a non-empty row, the next scroll issues a fresh page request. Second, an error delivered after detach does not crash. Third, after setUserVisibleHint(false), an empty state or error produces no visible UI. Switching back to true should still restart loading from loadMoviesOrderedBy at offset 0.